Several classes hold leftover pieces that do nothing: local aliases of `this`, single-use temporaries, an unused import, and a computed value that is never read. I want them cleaned up so the code reads more directly. Behaviour must stay exactly the same.

In ServerDeleteObserver.onChange, a final local `instance` is set to `this`. Its only purpose is to let the anonymous AsyncTask pass the observer to unregisterContentObserver. Inside an anonymous inner class, ServerDeleteObserver.this already names that same object, so the alias adds a variable without doing anything. I'll drop it and use the qualified this. ServerUpdatedObserver has the same pattern and already uses ServerUpdatedObserver.this for removeCallbackForServer, so changing its unregister call as well makes both consistent. ServerRequestFacade's `instance` goes too, since calling setupContentObserver directly resolves to the enclosing instance.

The rest is the same kind of tidying. I'll inline single-use temporaries in RustItemsActivity, ServerGraphsFragment and the Server parcel constructor, and drop the Serializable import that was only needed for that temporary. In ServerListAdapter, the unused `nextTick` and its SystemClock import go. None of this changes behaviour: the observer still unregisters itself at most once, and the cursor handling stays as it is. I'm adding no new tests. Any existing observer tests should still pass, for example one checking that the observer unregisters itself after the server row is deleted.